BaseFragment keeps the host activity in three fields at once: mainActivity, plus activity and sectionsSupport, which a comment describes as "the same host under the names that the subclasses read." Every subclass and helper picks whichever alias it likes. That makes the code harder to follow, and it invites mistakes whenever the three assignments in onAttach/onDetach drift apart. The fragments and their helpers should all refer to the host by the single name mainActivity, and the redundant aliases should go away. Behaviour must stay exactly the same.

BaseFragment holds a protected MainActivity mainActivity along with two more fields, activity and sectionsSupport. In onAttach it casts the host to MainActivity, stores it in mainActivity, and then copies it into the other two with this.activity = sectionsSupport = mainActivity. In onDetach it sets all three to null. Because all three always hold the same reference, the aliases add nothing except confusion. BrowserFragment reads sectionsSupport throughout. FileBrowserFragment, DownloadsExplorerFragment and FavoritesFragment read activity. DirectoryChooserFragment and FileBrowserListAdapter read sectionsSupport. Parameter names in RecentSitesAdapter and WebClient.initializeWebView copy that vocabulary as well.

I want one name, and the obvious choice is the field BaseFragment already declares first and documents: mainActivity. The onDetach comment already says callers check mainActivity before using it. I could keep the aliases and deprecate them, but that leaves the chained assignments in place and still lets new code pick the wrong name. I could collapse onto sectionsSupport instead, since BrowserFragment uses it most, but that name says nothing about the type, and "activity" is also shadowed by the onAttach parameter. So I will delete both extra fields and their assignments, leaving onAttach setting only mainActivity and onDetach only nulling mainActivity.

In BrowserFragment I will change every read. These include the history listener's runOnUiThread call, the RecentSitesAdapter construction, the WebClient.initializeWebView call, openLink's null check and its addNewBrowserTab and showBrowserTab calls, the toolbar progress-bar toggling when switching between BROWSER and HISTORY_THUMBNAILS, saveLink's LinkProcessor.process call, and the context menu's canAddNewBrowserTab check. The existing null checks in openLink and in the view switch stay as they are, now on mainActivity, so behaviour after detach does not change. The context-menu line still has no null check, just as before. The history callback still checks isVisible() first. Across the other files, the same rename applies: DirectoryChooserFragment.back, FileBrowserListAdapter (which reaches fragment.sectionsSupport, so it depends on the field being protected and visible within the package), FileBrowserFragment's getString call, DownloadsExplorerFragment's Fragment.instantiate, and FavoritesFragment's dialog and URL-opening calls. For consistency I will also rename the parameters in RecentSitesAdapter's constructor and reload, and in initializeWebView. That is purely cosmetic, but it keeps the old name from spreading.

The risky part is a miss. Any remaining reference to activity or sectionsSupport inside a BaseFragment subclass will fail to compile once the fields are gone, so the compiler does the search for me. The exception is a subclass method that has its own local or parameter named activity, because that would still compile. I should grep for such cases, though they would have referred to the local anyway. Subclasses elsewhere in the project that I have not touched still need a look, and so does anything outside the package that may read these protected fields.

There is one subtle point. Fragment itself has getActivity(), and nothing here depends on that. The casts and lifecycle timing stay identical, so there is no new null window: mainActivity is set at exactly the moment the aliases used to be set.

No new test is really needed beyond a clean build. Where fragment tests exist, they should confirm that openLink with newTab true and false calls the right MainActivity methods while attached and does nothing after onDetach. They should also check that the toolbar progress bar toggles when switching views, which pins down that the renamed field carries the same lifecycle as before.